On the radio search screen, a refresh or retry with the same query text does nothing, because the results only reload when the query changes. Refreshing or retrying with an unchanged query should reload the current search results so users can recover from failed loads or fetch fresh data.

The refresh path sets `query.value = currentQuery` and relies on that to restart the search. A `MutableStateFlow` drops a value equal to the current one, so when the UI and the query state already agree, nothing is emitted. The paging pipeline keyed on `query` never rebuilds, and the old results stay. The existing comment even admits this only helps when the two states have diverged. The blank-query branch returns early after calling `loadCollectionsAndGenres()`, so it is not affected.

My fix is to keep a reference to the latest `PlayablePagingSource` built by the factory and call `invalidate()` on it after setting the query. Paging then asks the factory for a fresh source for the same query. This avoids tricks like emitting a dummy value or adding a refresh counter to the flow. The field is `@Volatile` because the factory probably runs off the main thread. It always holds the newest source, so the invalidation hits the one in use. It is null before the first load, and the safe call covers that. When the query does change, the source I invalidate is probably already being replaced; that looks harmless but is worth checking. A test should pin down that refreshing with an unchanged query makes the factory create a new paging source and reload.